The RecyclerView adapters for border types, border colours, magical wallpapers and the rail are hard to read. Index parameters are named `i`, view lookups carry casts that are not needed, fields are copied into local aliases for no reason, and visibility is set with bare numbers such as 8 and 0. I want these adapters tidied so that a reader can follow the bind and click logic at a glance. What each item shows, which item counts as selected, and what a tap does must stay exactly as they are today. This is a readability pass only, not a change in behaviour.

In the border type adapter, `BorderTypeViewHolder` casts each `findViewById` result to `ImageView` or `RelativeLayout`. `getItemId(int i)` returns `(long) i`. `onBindViewHolder(holder, int i)` first copies `this.preferences` into a local `prefs` and then uses it twice. Selection styling compares the saved `SELECTED_BORDER_TYPE` value against the item's `imageUrl`. When nothing is saved, the item whose `imageId` is "20031" is treated as selected. The click listener later reads `activity.borderTypeDataList.get(i)`, so it uses the position captured at bind time. None of this is wrong; it is just noisy.

My plan is to rename `i` to `position` throughout and drop the casts. This probably relies on the project's SDK level providing the generic `findViewById`, and I still need to confirm that. I will also let the int widen to long without an explicit cast and use `preferences` directly instead of the alias. I am deliberately not switching the click handler to `holder.getAdapterPosition()`, even though the styling code already uses it. That would be a behavioural change, and this task is purely cosmetic. The renamed parameter is never reassigned, so the anonymous listener can still capture it as before.

The sibling adapters get the same treatment. In `BorderColorAdapter` and `RailAdapter`, the listener interfaces rename their parameter. Parameter names are not part of the method signature, so implementers are unaffected. `BorderColorAdapter` also drops an unused `rewardStatusImage` local. `MagicalBorderWallpaperAdapter` loses its `wallpaperList` and `manager` aliases. The numeric visibilities become `View.GONE` and `View.VISIBLE`. `RailAdapter` now reads its key through `AppConstants.LAST_SELECTED_WALLPAPER` instead of the literal "last_selected_wallpaper". That is only equivalent if the constant holds exactly that string, which I must check before relying on it.

Tests should pin down that behaviour is unchanged. First, with an empty saved border type, only the "20031" item gets the green background. Second, with a saved URL, only the item whose URL matches (ignoring case) is highlighted. Third, a tap while the network is available selects the item at the bound position. For the rail, a stored wallpaper id should still show the marker on the matching row and hide it when the stored value is empty.